The listener constructors in the address edit and management screens take parameters with clumsy names like `viewinjector` and `myaddresseditactivity`, which do not match the fields they fill. The code reads awkwardly. Names should line up with the fields so the wiring is obvious at a glance.

Today the `AddressDefaultStatusListener` constructor takes `viewinjector` and `myaddresseditactivity` and assigns them to the fields `injector` and `activity`. Only `finder` already shares its field's name and uses `this.finder`. The mismatch adds no behaviour. It just makes the reader map two naming schemes onto each other. I want the parameters named `injector` and `activity`, like the fields. Because they will then shadow the fields, each assignment needs `this.`, the same form `finder` already uses. I keep the parameter types, the `super()` call, the field set and the `onCheckedChanged` body as they are.

The same pattern appears in `AddressClickListener`, `AddressIconClickListener`, `AddressSaveClickListener` and `NewAddressButtonClickListener`, so I rename those too for consistency. Other listeners probably follow it and still need a look. The main risk is leaving off `this.` on one assignment, which would silently leave a field null. A test should build each listener and fire it, checking that the right activity callback runs: `onDefaultStatusChanged` with the checkbox here, and the click handlers elsewhere.